Several activities and dialogs look up layouts, view ids, animations and mipmaps through per-module resource holder classes such as ResourceIds and AppResourceIds. This departs from the standard Android convention and makes the code harder to read and maintain. The wanted outcome is that these screens use each module's standard generated R class, while resolving exactly the same resources and behaving as before.

ResultExActivity currently imports app.resources.ids.ResourceIds and uses it in three places. getLayoutId returns ResourceIds.layout.netflow_activity_result_ex. The close icon is found via ResourceIds.id.iv_close. The native feed view is found via ResourceIds.id.qfq_native_feed. The same pattern shows up elsewhere: AppResourceIds in the newcomer check-in activity, and ResourceIds in WifiRiskActivity and AutoConnectManager. Every use is a plain nested-class constant lookup with the layout, id, anim or mipmap names that R would generate. So I can switch the import to the R class in the same package and keep every field name unchanged. Nothing else in the file needs to move. The null check on the ad view and the close-click wiring stay as they are.

I am not adding aliases or keeping the holder classes alongside R. A half-migration would leave two sources of truth for each id. The edit has to cover every file that references these holders, not just this activity. I still need to confirm that each R class in these packages really defines netflow_activity_result_ex, iv_close and qfq_native_feed. A compile of every affected module is the real check. After that, a quick launch of this screen should show the close icon dismissing it and the feed ad still appearing when the layout contains it.